In the HTTP helper class AsyHttpManger, postJson and putJson set up their local variables in a roundabout way. The request entity is declared at the top and assigned far below. The query string is first set to an empty string and then overwritten on the next line. This makes both methods harder to read than they need to be. The declarations should be tidied so each variable is declared where it gets its value. The URLs built, the bodies sent, the logging and the error handling must not change.

Both postJson and putJson declare a ByteArrayEntity at the top of the try block and assign it only after the URL is built and logged. They also declare jsonUrl as an empty string and then replace it with url plus "?" straight away. The empty-string value is never read, so that line is dead. The separate entity declaration adds nothing, because the entity is used only in the client.post or client.put call that follows its assignment. I plan to merge each declaration with its first real assignment: jsonUrl starts as url + "?", and entity is declared on the line that builds it.

I am choosing not to move the entity construction or reshape the methods in any other way. Everything stays inside the existing try, so an UnsupportedEncodingException from getBytes or URLEncoder.encode still goes to the same catch and is logged with LogMgr.error. The order of the log calls and the request call stays the same. The null check in putJson, where a null jsonString sends no body, stays exactly as it is. I am also leaving the query-building loops untouched, including the leading "&" that putJson puts before every pair. That quirk is outside this cleanup, and changing it would alter the URLs sent.

Because behaviour should not change, a test should pin down the exact URL and body each method passes to the client. It should cover a multi-entry map for postJson, a single-entry map for putJson giving url?&a=1, and a null jsonString for putJson giving a null entity.